The registration send-code screen cannot tell from one place what to do after a code request finishes. The view model publishes each reply separately, and failures only go to the shared message stream for every tag, so the screen cannot cleanly decide whether to open the verify step, show the server's message first, or show an error. I want one observable outcome for the two code requests that says which of those three things comes next, with the result attached, so the screen's navigation is driven from a single place.

Today RegistrationViewModel's onResponse routes each successful reply to a LiveData keyed by request tag. PROCESS_CDC_TFA_TAG goes to tfaCdcResult. The plain send-code branch only reports successData.message through the messages stream; I think that branch is PROCESS_TFA_TAG, but I should confirm. Every failure, for any tag and even a null tag, goes to messages as an ErrorResponse. The send-code screen would have to watch several streams and guess which request a failure belongs to. It needs one decision per code request.

I'll add navigationResult, a MutableLiveData of Pair<String, ApiResponse<TFACDCData>>. The kind is "data", "message" or "error". I'm reusing ApiResponse from app.notification.preferences, the same (success, code, message, data) shape the notification preference view model now publishes, rather than inventing another wrapper. In the send-code success branch the kind is "message" when ViewUtils.hasText finds text in successData.message, otherwise "data". That reply has no TFACDCData to attach, so the screen should not expect data there. The CDC branch always posts "data" with the parsed TFACDCData. On failure, and only when the tag is PROCESS_TFA_TAG or PROCESS_CDC_TFA_TAG, I post "error" with the status code as a string and the failure message. The existing messages reporting stays in place for every tag, so other observers still see the failure. tfaCdcResult is still set as before. I'll document the three kinds on the property, since plain strings are easy to misuse.

Tests should check each case. A send-code success with a non-blank message gives "message". A blank or null message gives "data" with a null payload. A CDC success gives "data" with the same object as tfaCdcResult. A failure on either code tag gives "error" with the status code and message. A failure on an unrelated tag leaves navigationResult untouched but still posts to messages.